The fitness channel code leans on helper classes whose names are unclear: `h`, `w`, `p` and a marker type `e_2`. They handle argument null checks, map building and the companion's constructor marker. Anyone reading or maintaining the handlers has to guess what a call like `h.b(context, "context")` does, or which overload of `h` is meant. We want these handlers to use the standard, clearly named Kotlin runtime library calls instead. Behaviour must not change: the same null-check messages, the same map keys and values, and the same companion construction.

Today `FitHistoryChannelHandler` checks its arguments with `h.b(value, "name")`: the context in `Companion.create`, the data source in the constructor, and the call and result in `onMethodCall`. `buildValueMap` builds its result with `w.a` over pairs made by `p.a`, and the companion's synthetic constructor takes an `f.f.b.e_2` marker. The logic is fine. The problem is that these names say nothing. The same class `h` is overloaded for several unrelated jobs across the codebase. In the plugin class, for example, `h.a` with a value and a message is an expression null check, while `h.b` with only a string reports an uninitialized property. So a reader cannot tell which operation a call performs without reading the signature.

I map each call onto its standard Kotlin runtime counterpart. `h.b(x, name)` becomes `Intrinsics.checkNotNullParameter`. `w.a` with `p.a` pairs becomes `MapsKt.mapOf` with `TuplesKt.to`. The marker parameter becomes `DefaultConstructorMarker`. I considered writing plain Java null checks and a hand-built HashMap instead. I am sticking with the runtime's own intrinsics because they keep the exact exception type and message form the Kotlin callers would expect. `mapOf` also probably keeps insertion order, which a HashMap would not.

The same helpers appear across the package, so the rest has to move together. That covers the permissions handler, the plugin class, `FitDataTypes`, `FitData` and `GoogleAccountProvider`. In `FitData.equals` the two-object `h.a` is equality and maps to `Intrinsics.areEqual`. In the plugin the uninitialized-messenger path maps to `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin standard library is on the build path, and that no remaining references to the old classes are left anywhere.

Tests should pin behaviour, not names. Passing null for context, fitHistory, call or result should throw naming that parameter. `buildValueMap` should return exactly the keys "value", "startTimeMillis" and "endTimeMillis". Per its comment, a start time one minute after the epoch should give 60000. The `FitData` equality semantics for NaN and signed zero should also stay as before.